When pausing a device from its detail screen fails because the router refuses the request, the screen does not recover properly. The user should see the error dialog, and the pause/resume button should come back enabled with its pause label so they can try again. The app should not be left stuck mid-operation, and a test should guard this failure path.

The pause/resume job on the device detail screen probably runs in the application-wide scope that CoroutineModule provides. That scope is built on the @DefaultDispatcher, so whatever runs after the router call also runs off the main thread. That includes showing the error dialog and restoring the button. On success, the existing test only waits for cloud state and label text, so the thread problem goes unnoticed. On a refusal, the dialog and button updates are the whole point, and I expect they either fail or never happen. I will build the scope on @MainDispatcher instead. I prefer this to wrapping each UI touch in withContext, because any blocking I/O should already be switching dispatchers itself. That still needs a look. The generated Hilt factory's qualifier metadata has to follow the change.

For the test, I will extend the existing pause/resume test rather than add a new fixture. After the successful resume, I set cloud.state.routerError to 500 to 0 and tap "j2" again. The random-MAC "got it" dialog may appear first, so I dismiss it the same conditional way. Then I wait until ShadowDialog's latest dialog has a TextView reading "Z6". Finally I wait until the device_detail_pause_resume button is enabled and reads "j2". That pins down both the error dialog and the reset button.